The create-group view model does not build cleanly against the rest of the chat module. It imports ItemBinding from a package that does not resolve, and it looks up its group-name error message by a bare numeric resource id. Its participant-id accessor also no longer matches how callers in this module read it. It should compile and show the same error text, with its public surface matching the rest of the module.

CreateGroupVM imports ItemBinding from `o`, which is unclear and not where the binding-collection library lives. I'll point it at me.tatarka.bindingcollectionadapter2.ItemBinding. setGroupNameError passes the literal 2131887522 to resourceProvider.getString. That compiles but says nothing and breaks whenever resource ids are regenerated. I'll use R.string.create_group_name_error from the app's R class and keep the number in a comment, so the same string is still shown. That string name has to exist in the resources, which still needs a check. The sibling fragment and presenter are moving to R.string names in the same way.

getParticipantsUserIdList() becomes a read-only property, participantsUserIdList. Kotlin callers probably read it as a property, and Java callers keep the same getter name. The behaviour stays the same: one id per participant in list order, duplicates kept, and an empty list giving an empty result. Any Kotlin caller that uses the explicit call syntax needs a look. A test should cover the order, a duplicate, and the empty case, and should check that the error flag and text are set together.